Several RecyclerView adapters in the app still call the list they are handed `rvOrders`, even when it shows home categories, addresses, providers, offers, transfers, notifications or contracts. Some `addAll` parameters are also named `moves` or `users`, which says nothing about what they hold. This leftover naming makes the adapters hard to read and misleading, since a reader expects an orders list. The wanted outcome is that each adapter's list field, constructor parameter, `addAll` parameter and doc comments name what they actually show. Behaviour must stay exactly as it is.

In the home categories adapter, the `ShimmerRecyclerView` that the constructor takes and stores is called `rvOrders`. The class comment describes the highlighted row as the one whose id the presenter loads into `rvOrders`. That list is the home content, not orders. The field is passed straight to `homeUserPresenter.getHome` in two places. One is the first-bind call, guarded by `first.equals("true")`, which reads `homeList.get(0)`. The other is the click handler, which uses the bound position. The name probably comes from copying an orders adapter, and several sibling adapters have the same leftover.

I want to rename it to `rvHome` everywhere in this class: the field, the constructor parameter, the assignment, both `getHome` calls and the Javadoc. Renaming only the parameter would still leave a misleading field. Adding a comment would keep the misleading name. Renaming is cheap because the field has package-private access and callers pass the list by position. Callers only need a look if something else in the package reads the field directly.

In the same pass I rename the other adapters to match what they show: `rvAddresses`, `rvProviders`, `rvOffers`, `rvTransactions`, `rvNotifications` and `rvContracts`. The `addAll` parameters become `addresses`, `offers`, `transfers`, `notifications` and `categories`. None of this changes behaviour. The first-load guard, the selection logic and the clear-versus-append semantics of each `addAll` stay as they are. No new test is needed. The existing behaviour should hold: on first bind `getHome` fires once with the first category's id, and a tap reloads the tapped category, including a repeat tap on the selected row. The project needs to compile after a search for remaining `rvOrders` references.